The search presenter no longer builds. The shop data models now live under the com.shop.lingsir package, not com.shop.solvino, and LocationManager has renamed its last-known-location accessor. Shop search needs to compile again and keep sending the user's current coordinates when they are available.

SearchPresenter imports SearchShopDO from com.shop.solvino.lingsirlife.data.model. The model classes have moved under com.shop.lingsir.lingsirlife.data.model, so that import no longer resolves. The presenter also calls LocationManager.getInstance().getLastLocation() to fill lat and lng. That method has probably been renamed to getLocation(), the name ShopDetailApi is switching to as well. The SearchApi import stays in the solvino package, and the fallback to empty lat/lng strings when no location exists stays unchanged. I am only fixing names here, not changing behaviour.

Other callers need the same treatment. ShopDetailApi, LifeHomePresenter, ClassifyListPresenter and the search contract all still import models from the old package. LifeHomePresenter also uses the renamed callback API. I still need to check whether anything else references getLastLocation. The key test is that a null location still produces a request with empty coordinates, and that a present location passes through getLat and getLng.